When a practice word is sent to AnkiDroid, the note carries only the word and its text. The sounds the app already has are not included: the device voice's pronunciation of the word and the line's audio captured while the video played. Users who study on AnkiDroid lose the listening half of the card. Sending a word should attach both sounds as media files that AnkiDroid stores. The note's fields should then refer to them with sound tags: the word's sound first, then the line's sound.

The existing AnkiDroid test in this class only checks that a note arrives after pressing send_all_to_anki from the practice screen. It counts notes and says nothing about audio. So nothing pins down whether the word's pronunciation or the captured line clip travels with the note. This test class is where I want to describe the expected behaviour before the sending code learns to do it.

The test has to set up a realistic state. It uses a speech engine, which SpeechShadow fakes under a Robolectric Config, so the word sound can be synthesised. It saves a word "Haus" in "Deck A" through the PracticeJobsTest helpers. It clears the "ankidroid_sent" preferences so the word counts as unsent. It writes a small clip under files/line-audio named after the video and the 0–1000 ms span, standing in for audio captured during playback. Then it registers the fake FlashcardsProvider, grants permission, opens practice, sends all, and waits until a note appears.

What the test pins down is the shape of the fields string. It ends with a field-separator, a sound tag for a word file named dualsub_word- plus 16 hex characters with a .wav extension, another separator, and a sound tag for dualsub_ plus the clip's own name. The hashed word name probably keeps repeated sends from colliding while staying stable for the same text. The dualsub_ prefix keeps our files apart from others in the AnkiDroid collection. I don't match the exact hash, only its form, so the test doesn't depend on the hashing details. The provider must record exactly two media entries. Each entry must appear as a sound tag in the fields and exist with non-zero length in the provider's media folder. That rules out dangling references and empty files.

On the production side, the sending job must synthesise the word to a file and find the matching line clip. It must hand both over through the app's file provider so AnkiDroid can read them. Then it appends the tags in that order. The fake provider probably needs a media list and a mediaFolder() for these assertions, and that still needs checking.